The share-link utility that builds our share URLs is being renamed to `EntityAndContent`. Its callers, including The Word's share text, must point to the new name so the app still compiles. Shared messages and links must stay exactly as they are now.

`TheWordData` builds its share text from `R.string.the_word_share_text`. It passes the number of guesses in `summary.guesses`, then a suffix made of a newline, the emoji grid from `getGuessesAsEmoji()`, another newline, and the link from `shareTheWord(context, this)`. The only problem is the reference: the import and call still name `ShareUrlFactory`, which is going away. I only swap the import and the receiver. I keep the format string, its arguments and the suffix layout as they are.

This file reaches the method through `.instance`, while the routine, trivia and categories callers call `EntityAndContent` directly. I keep the `.instance` form here to avoid changing behaviour. I still need to check that the renamed type exposes `instance`. Every other `ShareUrlFactory` import in the project needs the same swap. A test should pin down that the share text for a sample game still has the guess count, the emoji grid and the link in the same order.